When the mall screen is recreated, for example after a rotation or after the process is restored, fragments from the previous instance come back into the tab container. A fresh home fragment is then added on top of them, so tabs overlap or show twice. The screen should rebuild cleanly with a single home tab showing.

Right now, on creation, MainMallActivity builds a new array of four tab fragments and simply adds fragments[0] into R.id.fl_mall in a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that same container. The new home fragment lands beside them, and the restored ones are not in the new array, so later hide/show switching can't reach them. They stay stuck in the layout.

The other option is to check savedInstanceState and reuse the restored fragments by tag. That would mean tagging every tab and changing how the array is built. Instead I'll open one FragmentTransaction, walk getSupportFragmentManager().getFragments(), and remove every non-null fragment whose getId() equals R.id.fl_mall. In the same transaction I add the new home fragment, so the container is emptied and refilled in one commit. The null checks cover a null list and null entries in it. Checking the container id keeps fragments in other containers untouched. A test should recreate the activity and confirm that only one fragment sits in fl_mall and that it is the new fragments[0].